When a user joins an event, pre-loading the rest of that event in the background does not work. WorkManager builds workers with its default factory, so the pre-loading worker cannot get the repositories and use cases it needs. The application should supply them.

Today SephoraApplication implements the Dagger injector interfaces for activities, fragments, services and broadcast receivers, and nothing else. WorkManager therefore falls back to its default configuration and its reflective worker factory. That factory only handles workers with the plain context-and-parameters constructor. LoadRemainingEventComponentsWorker needs the storage and events repositories, the component-loading use case, and the partners, resources and interactive-maps use cases, so the default factory cannot build it.

I want the application to implement Configuration.Provider and return a configuration whose worker factory comes from component.workerFactory(), which maps the worker's class name to its Factory. Another option is a per-worker injector interface like the ones the class already implements. That would leave the worker's constructor unusable by WorkManager, though, so a factory is the cleaner fit.

For on-demand configuration, WorkManager's default initializer probably has to be disabled in the manifest; that still needs a look. The configuration should also only be read after `component` is ready. A test should check that the configured factory builds LoadRemainingEventComponentsWorker by its class name.